The tooltip for the trans-dimensional tiny chest item builds a throwaway tile entity, passing a null world cast to the unclearly named type yc. That ties this file to yc, which other files are changing, so the tooltip code may stop compiling. It should keep showing slots, max storage and stored counts.

To build the tooltip, the item creates a display-only tile. It calls getBlock().createTileEntity with a null world cast to yc and itemStack.j() as metadata. It then calls readFromStack and lists maxStorage and each stored slot. The cast to yc does no work at runtime, since the value is null either way. It only names the world parameter's type, so the file depends on that type compiling under that name. Other files in this change touch related code, and I expect the cast to become a compile problem or at least an unneeded coupling.

I'll pass a plain null and let the compiler infer the parameter type. Casting to the new type name would just recreate the coupling. One risk is that a bare null can be ambiguous if the block has more than one two-argument createTileEntity whose first parameter accepts null. I still need to check that only one such overload exists after the other changes. Behaviour stays the same, because the tile never touches the world here. A check should confirm the project compiles and the tooltip shows the same lines as before.